The search repository imports CoroutineScope under the unclear alias i0_2, and its two search functions, remoteSearch and searchLocal, declare their scope parameter with that alias. Readers cannot tell what type the parameter is without checking the imports. The type should use its real name, and behaviour should not change.

Right now SearchRepository imports kotlinx.coroutines.CoroutineScope as i0_2. Both remoteSearch and searchLocal take scope: i0_2. The scope is only used for ensureActive after a successful fetch, and probably also inside the local search loop. The alias does nothing useful. Nothing in this file already uses the name CoroutineScope, so dropping the alias causes no clash. The other search and UI files are getting the same cleanup: SearchResultItem, DateTimeUtils, TextKt, IconKt and PromotedResultCard are going back to their real names there.

The fix is to import CoroutineScope plainly and change both signatures to use it. The type stays the same, so callers and their call sites need no edits. It is worth a quick look to confirm no other place in this file still refers to i0_2. If one does and gets missed, the file will not compile, so the compiler will catch it. No new test is needed. The existing search tests only have to keep compiling and passing, which shows the two functions still accept a normal CoroutineScope and still stop when it is cancelled.